The export code picks what to do for each bucket and decides whether to stop on the first failure by comparing against bare integers: 0 for the error policy, and 0 to 15 for the object types. Nobody can tell from the code which number means preferences, project, workflow or a managed-object kind without looking it up somewhere else. That makes mistakes easy when types are added or moved around. The same numbers appear in the import states and the name resolver. I want them all to read as named types, with no change at all to how export or import behaves.

In ExportOps the constructor sets stopRequested_ when control_.getErrorPolicy() equals 0. The comment there explains that 0 means the first failure stops the export and any other value records the failure and carries on. Further down, the switch on bucketIndex_ routes 1 to processPreferences, 0 to processConfigNode, 4 to processProject, 10 to processStaticFile, 6 to processWorkflow and 5 to processProgramTask. It sends 7, 8, 9, 11, 12, 13, 14 and 15 to processManagedObject. The code is correct, but the meaning of each number lives only in my head or in ImportExportConst.TYPE_NAME. Nothing stops someone from getting 11 and 12 the wrong way round.

I will replace each literal with the matching named constant. The type constants come from ImportExportConst and the stop policy from ImportExportPkgControl, so both classes need importing. I am not moving to an enum. The type is an int everywhere: it is the switch subject, the argument to ntr_.resolve and the index into TYPE_NAME. An enum would spread into the manifest and the control beans for no behavioural gain. Because these are switch labels, each constant has to be a compile-time static final int, or the code will not compile. I also need to confirm that every name carries exactly the value it replaces: CONFIG_NODE is 0, PREFERENCES 1, PROJECT 4, PROGRAM_TASK 5, WORKFLOW 6, OBJECT_TYPE 7, SITE 8, CHANNEL 9, STATIC_FILE 10, ASLOCALE 11, CONTENT_TYPE 12, SITE_CONTENT_TYPE 13, CONTENT_INSTANCE 14, OBJECT_LABEL 15, and EP_STOP 0.

Some cases need care. Export treats 13 as a managed object, while NameTypeResolver's VCM check excludes 13. I keep that difference exactly as it is, because this is a rename only. The same substitution goes through DeleteIState, AsoIState and NameTypeResolver, including isConfigNode, isPreferences, the VCM check and the resolve switch. Each case group there must keep the same members, for example STATIC_FILE grouped with the managed-object lookup in DeleteIState and TAXONOMY in AsoIState's resolve group.

A test should confirm that each bucket index still reaches the same process method. It should also confirm that error policy 0 still sets stopRequested_ and a non-zero policy does not. A small assertion on the constant values themselves would catch any later renumbering.